The getSelectedElements methods in the BDC editor widgets, including the sequence scripts widget, name their result list "selectedComponents", even though it holds scripts, groups, ports and the like. The name misleads readers. It should match what the list holds and the method name. Behaviour must stay the same.

In BdcSequenceScriptsWidget, getSelectedElements makes a new ArrayList called selectedComponents. It takes the viewer's IStructuredSelection, iterates over it, adds each entry that is an IBdcScript, and returns the list. The list never holds components, so the name is probably left over from copying the method between widgets. The same name shows up in the groups, ports, message boxes, states, transitions, automatons and connection widgets. I am renaming the local to selectedElements so it lines up with the method name. I will do it in every widget so the copies stay alike, and I will fix any other misleading locals I come across, such as "port" or "state" used for an IBdcAutomaton.

I am not adding a shared helper, because the element types differ and the goal is only a clearer name. The rename is local to the method, so nothing outside it needs to change. The return type stays the same, the filtering by instanceof stays the same, and the selection order is kept. An empty selection still gives back an empty list. No new tests are needed, but any existing test of getSelectedElements should still pass unchanged.